The subscription view's dialog methods have misleading parameter names and docs. The cross-platform change dialog takes "message, oldLevel, fromLevel, toLevel" but uses them as title, body and buttons. The cancel dialog doc says it gets a plan code, yet display text is passed. Parameter names and docs should match actual use.

Today `showChangeSubscriptionFromOtherPlatformDialog(String message, String oldLevel, String fromLevel, String toLevel)` is implemented in `SubscriptionFragment` by putting `message` into the title and `oldLevel` into the body. `toLevel` becomes the negative button label when it is non-null, and `fromLevel` is ignored. A comment in the fragment has to explain the mismatch. Likewise, the Javadoc on `showCancelDialog` says implementers receive a plan code. In practice the string is forwarded to `mRouter.navigateToFullScreenDialog` and rendered as text on a full-screen page. The names are lying, not the behaviour.

I'll rename to `title, message, btnPos, btnNeg` in the interface and the fragment, and drop the apologetic comment. I'll rename `showCancelDialog`'s parameter to `msg` and fix its Javadoc. I'm not reordering arguments, so callers stay positionally correct. `btnPos` remains unused because the positive button is always the localised OK, and the null check on the negative button is unchanged. For consistency I'll also rename `showSupportUserDialog` to `title, message` in the fragment and in `SubscriptionDelegateView`. No test should change behaviour.